The snippet panel's shared state type is called DeselectState, but it holds far more than a deselect flag. It carries the selected id, the folder-selected flag, the status message, collapsed folders and the rename field. The name misleads anyone reading the snippet UI code, and the new row and menu actions (select, delete, rename, new folder) need to take this state too. I want the type to have a name that describes what it is, used the same way in every signature, cast and Javadoc that refers to it. Snippet panel behaviour must not change.

In SnippetUi, the panel state comes out of keyTwo through get(activity) and is cast to DeselectState. The Javadoc on keyOne says so too. From there it is passed to drawTextField, drawFieldRow, deselectSnippet and insertSnippetBody. Those methods read state.selectedId(), state.selection and state.status. The row and menu actions elsewhere also use collapsed, renamingId, renameText and folderSelected. So the object is the snippet panel's general view state, and naming it after one operation (deselecting) hides that.

I'm renaming the type to LayoutState rather than wrapping it or adding a second type. A rename changes nothing at runtime, and the actions being written against it (kv1, ov1, tu1, FolderClickAction) already expect LayoutState. I'm keeping the method name deselectSnippet. It describes what that method does: it updates the snippet through SnippetFactory with operation 6 or 7 depending on flag, and clears the selection only when the selected id equals snippetId. Only its parameter type changes.

In this file the work is mechanical. I update the keyOne Javadoc, the parameter types of drawTextField, drawFieldRow, deselectSnippet and insertSnippetBody, and the local variable plus cast where the panel reads keyTwo.get(activity). Method bodies stay as they are, including the revision check that decides when the tree reloads and the composer restart groups. The ActivityScopedValue holding the state is untouched, so what keyTwo supplies still needs a look to make sure it now builds a LayoutState. Otherwise the cast fails at runtime instead of at compile time. Any other file that still names DeselectState also needs a look, since the old name will no longer exist.

For tests, the key is that behaviour is unchanged. Deleting or deselecting the selected snippet clears the selection; doing it to a different snippet keeps the selection. Inserting a snippet body sets the status message. The panel renders with state read from keyTwo without a ClassCastException. A compile of the whole project is the first check that no reference to the old name remains.